The non-handheld path of ShowSelectEmulatorAction no longer builds. SelectDefaultEmulatorDialogFragment's public API has changed, and this caller still uses the old factory, listener setter and listener interface names. The emulator picker must keep opening and reporting the chosen package as before.

In the non-handheld branch, ShowSelectEmulatorAction creates SelectDefaultEmulatorDialogFragment by passing appModel.classType, appModel.getVersionKey(), true and appModel.defaultPackageName. It then attaches an anonymous OnEmulatorSelectListener that overrides onPackageSelected(packageName). The dialog class now probably exposes create instead of newInstance, setListener instead of setOnEmulatorSelectListener, and an interface named OnDefaultPackageListener. I am adopting those names rather than adding compatibility aliases on the fragment, because a second way to do the same thing would only spread confusion.

I keep the arguments and their order exactly as they are. I also keep the onPackageSelected override, assuming the renamed interface still declares it with a String parameter; I need to check that against the fragment. The handheld branch and the existing comment about not forwarding the package name to nextDoing stay untouched. Other callers of the fragment probably need the same renames. A test should check that choosing a package in the non-handheld dialog still triggers onPackageSelected with that package name.